In the date picker dialog, the list that backs the year wheel is named `time`. It sits next to `yue` and `day`, which back the month and day wheels, and the name does not say that it holds years. Anyone reading the wheel setup, the year-selection listener or the confirm handler has to work out what it contains. The list should have a name that says plainly it holds the selectable years. Behaviour must not change: the same four years, the same default selection, and the same output strings.

The dialog keeps three lazily created lists that the wheels read by index. `time` holds the years, filled with the current year plus offsets -3 through 0, so index 3 is the current year. `yue` holds months 1..12, and `day` holds the days of the chosen month. `time` is used in four places. It is filled in the setup loop and wrapped in `ArrayWheelAdapter` for `wvLayout1`. The year listener reads `time[it]` into `selectedYear`, and the confirm path reads `time[binding.wvLayout1.currentItem]` to build the "2024-" style year string. The name suggests a timestamp or a general time value rather than a list of years, and that is the whole problem.

I'll rename it to `years`, since that matches what it holds and reads well next to `selectedYear`. I'm tempted to also rename `yue` to `months` and `day` to `days` for consistency. I'll leave those for a separate change so this one stays a single, easily reviewed rename. The `day` list is also refilled in place because its adapter holds the list object. Renaming that is fine, but it touches more lines and adds risk.

The property is private, so every reference is inside this class, and all four uses have to change together or the class won't compile. Nothing else in the project should be affected, though a quick search for any reflection or string-based access costs nothing. A test, if added, should check that the year wheel offers four consecutive years ending at the current year with the last one selected. It should also check that confirming with year 2024, month 3, day 7 still emits "2024-", "03-", "07".